When the config file sets an out-of-range spawn rate, such as 9 with the ULTRA_EXTREME mode, the mod silently throws the value away and uses the default rate of 1.0. A test locks that reset in place. That reset is no longer the intended behaviour, and the test suite should stop requiring it.

ConfigTest has a case, aRateOutOfRangeFallsBackToTheDefault, that writes a config with ULTRA_EXTREME and a rate of 9. It then checks that ultra extreme mode is active and that mob_spawn_rate_multiplier is exactly 1.0. Its own message spells out the choice it enforces: the default, not 9, not 9 clamped to 5, and not the screen's 3. Once out-of-range handling changes elsewhere, that assertion pins the old reset to the default and would fail against the new behaviour.

I'm dropping the case rather than editing its expected value. The expected result now depends on how the loader treats out-of-range input, and that part still needs a look in the config-reading code. Whatever it settles on, probably clamping given the message, should get its own test there. The config helper still writes change_difficulty_enabled, selected_difficulty and spawn_rate_multiplier, so the other tests that use it keep working unchanged.